The bridge registrar's lifecycle-aware constructor takes a lifecycle parameter typed with an unclear one-letter class and calls an unclear one-letter method on it. Callers cannot tell what they are meant to pass. It should take the standard Android Lifecycle and register the handler as an observer in the usual way.

Right now the three-argument constructor of JsBridgeRegistrar accepts a parameter of type `d` from android.arch.lifecycle and calls `lifecycle.a(handler)`. Those names say nothing about intent, so a caller can't see that a Lifecycle is expected or that the handler gets attached as an observer. It also only compiles against a support library that happens to expose those exact names. I'm switching the type to `android.arch.lifecycle.Lifecycle` and the call to `addObserver(handler)`, which is the public API for this behaviour. The two-argument delegation stays as it is.

Whatever `handler` is needs to actually be a LifecycleObserver, or the call won't compile, so that type probably needs a look too. Every call site that builds this registrar with a lifecycle should now pass a real Lifecycle, for example from getLifecycle(). Those callers probably change in the same pass. A test should check that after construction the handler is registered with the supplied Lifecycle and receives its events.